Modules hand out their route-able fragments through different interfaces. The crowdsourcing task service uses one, and the guess-idiom services use another, so hosts can't fetch a fragment by route path in one consistent way. All such services should share a single common fragment contract.

Right now CrowdsourcingTaskFragmentService implements ModuleService and returns CrowdsourcingMainTaskFragment.Companion.newInstance() from getFragment(). The guess-idiom services, such as DaltaNiaFragmentService, implement RouteService from a separate package instead. Code that looks up a fragment by ARouter path therefore has to know which interface a given module chose. The fix is one shared ARouter provider interface in the common core, with a createFragment() method and a default createTabFragment() that falls back to it. I'd rather not pick ModuleService or RouteService and make it the standard. Neither one sits in a neutral core package, and a new shared contract lets every module move to it at the same time.

Here I only swap the interface and rename getFragment to createFragment. The route path, the name and the init override stay as they are. Call sites that cast to ModuleService or call getFragment() will break and need updating, and I still need to check whether the old interfaces are used anywhere else. A test should resolve "/moduleCoreLorrorix/LorrorixCorowdsourcingFragment" as the new provider type. It should check that createFragment() returns a CrowdsourcingMainTaskFragment, and that the default createTabFragment() does too.